The statistics order detail screen fails silently when the order detail request fails: the user is left looking at an empty page with no explanation. The request is also left running if the user leaves the screen before it returns, so the result can arrive for an activity that is already gone. The screen should tell the user briefly that loading the order detail failed, and it should stop the pending request when it is closed.

Right now requestData calls getApiService().getOrderDetail(orderId), subscribes on the io scheduler and observes on the main thread with an anonymous Subscriber whose onError body is empty. The Subscription that subscribe returns is thrown away. A network or server failure therefore produces no feedback at all. If the activity is destroyed while the call is in flight, the subscriber keeps an implicit reference to StatisticsOrderActivity and its onNext would still try to update views that belong to a dead activity.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, guarding against null in case requestData never ran. I'll unsubscribe before calling super.onDestroy. A CompositeSubscription isn't needed because there is only one request here; if more calls are added later it would be worth using one. In onError I'll show a short Toast that reads 订单详情加载失败 ("failed to load order detail"), using the activity as its context. onError is delivered on the main thread, so the Toast can be shown from there. Whether other activities on BaseActivity handle this the same way still needs a look. To test, simulate a failing getOrderDetail and check that the toast appears. Then destroy the activity while the request is pending and check that neither onNext nor onError fires afterwards.